The shared library's packages were renamed: the logger now lives under com.brisatia.util instead of com.syvarel.util, and the helpers package is now helper instead of helpers. The news fragment still imports the old locations, so the app does not compile. Its imports need to point at the new packages.

This fragment imports Logger from com.syvarel.util, and CustomerHelper and SharedDataHelper from com.brisatia.helpers. The library now declares SharedDataHelper in package com.brisatia.helper, and the other call sites import Logger from com.brisatia.util. So the old imports probably no longer resolve, and the file fails to build. The class names and their static APIs stay the same. SharedDataHelper, for instance, still forwards each call to CppProxy. That means only the import lines need to change; no call inside the fragment does.

I could add typealiases or keep forwarding stubs in the old packages. That would leave two names for the same thing, though, and the rest of the app is already switching over directly, so I edit the imports. The dataservices, domain and systemservices imports stay as they are. I still need a project-wide search for leftover references to com.syvarel.* or helpers/enums to be sure none remain. Compiling the whole module is the real test.